The hero carousel can show the wrong stories when its section changes quickly. If it is given one section and then a newer one before the first section's feed has loaded, the first load can finish later and overwrite the newer section's items with stale stories. The carousel should always show the items of the last section it was given, whatever order the loads finish in. Separately, a page from a slideshow feed should show the play indicator image next to its slideshow label, so readers can tell it opens a slideshow.

The carousel test suite currently asserts that a slideshow page shows the slideshow label in `frn_text_image_number` and keeps `frn_play_indicator_image` GONE. That assertion now encodes the wrong behaviour, so I flip it to VISIBLE. The rest of that test stays: one page with no indicator, the image request, and the category pill opening the weather screen. The carousel's slideshow binding probably also needs to make the indicator visible for slideshow items. I still need to check where that binding lives.

The bigger problem is ordering. `setNewItems` probably starts a feed fetch and applies whatever comes back, without checking whether that section is still current. A slow earlier fetch can then land after a newer one and replace its pages. I could cancel the earlier HTTP call, but cancellation may not stop a response that is already in flight. Checking on arrival that the result still belongs to the latest section works no matter how the fetch ends. So I tag each load and drop any result whose tag no longer matches. The edge case that matters is exactly this late completion: the old load finishing after the new one has already been applied.

The test should reproduce that race. I serve the old feed with a 500 ms body delay through a `MockResponse`, which means importing `MockResponse` and `TimeUnit`. I hand the carousel the old section, then load the new section with an item headlined "new". Then I sleep 800 ms so the delayed old response has arrived, and idle the main looper. The first page must still carry the "new" headline. If a stale result were applied, the old item would replace it and the assertion would fail.